The per-parameter observer methods on the quantize dialog widget, setRgb and setRgbTarget with all their overloads, still take ParameterObserver. The shared driver-settings API is moving to one listener type for every widget. Other widgets currently use different types for the same job, such as ValueObserver or rgb. Until this widget accepts the same type, its overrides no longer line up with the base class, and callers cannot pass one listener through the common dispatch path. Registration behaviour, the ids handled and the fallback to the superclass should all stay as they are.

Today the widget has two concrete entry points, setRgb and setRgbTarget. Each takes a TimelineWidgetBase2, an int model id and a ParameterObserver. Each first asserts through Assertions2.check that the state is non-null and the id is non-zero, then switches on the id. The doc comment says each handled id stores its observer on the state through its own setter, and ids missing from the list go to the superclass. Around these sit many @Override pairs, one for each target interface: ParameterSink, ParameterGroup, ParameterHolder, ParamTarget, BooleanParameterTarget, Widget and ParameterTarget. Each pair only casts to TimelineWidgetBase2 and forwards, so any other implementation throws ClassCastException.

The underlying need is that AbstractDriverSettings should declare these hooks with one listener type, ValueListener. Sibling widgets show how scattered this is. SliceInPlaceWidget also used ParameterObserver. ScaleTimeDialogWidget used ValueObserver, and CurvePopupWidget passed an rgb value. Once the base signatures change, every @Override here that still names ParameterObserver stops overriding anything, and the compiler rejects it. The only correct move is to change the parameter type on every overload together with the two concrete methods, and to swap the import.

I thought about keeping the old ParameterObserver methods as extra overloads next to the new ones, or wrapping a ParameterObserver in an adapter. Both leave two ways to register the same observer. They also multiply an already long list of per-interface overloads, and they do not solve the override problem, because the overriding methods must match the base exactly. Making the old type extend the new one would not help either, since a parameter type cannot vary in an override. A plain type change keeps the bodies intact: the casts, the asserts, the switch and the superclass fallback all stay as they are.

Edge cases sit in the switch bodies. Each case hands the value to a setter on TimelineWidgetBase2, so those setters probably need to accept ValueListener as well. The superclass fallback calls also have to match the new base signature, and I need to look at both. I also need to confirm nothing else in this file still refers to ParameterObserver before I drop its import. Otherwise the file will not compile, or a leftover method will quietly stop being an override. Passing null as the listener is not checked by the asserts here, and this change leaves that as it is.

Beyond this file, AbstractDriverSettings and the state classes have to move to the same type. So do all the other widgets: SliceInPlaceWidget, ScaleTimeDialogWidget, CurvePopupWidget and the rest. Every caller that builds a ParameterObserver, ValueObserver or rgb listener to pass in also has to change. Any leftover would fail at compile time, which is useful here because it means the compiler enumerates the remaining sites.

A test should pin down four things. First, calling setRgb and setRgbTarget through each interface overload reaches the same state setter with the exact same listener instance as calling the concrete TimelineWidgetBase2 form directly. Second, an id with no case still goes to the superclass. Third, a target that is not a TimelineWidgetBase2 still raises ClassCastException. Fourth, with assertions on, a null state or a zero id still fails the assert. Compiling against the updated base class also checks that every @Override really overrides.